The test helper that logs in with a seeded account breaks once credentials are already stored. When the login screen opens with a remembered mobile and password, it logs in on its own. The helper then types the account and taps login as well, which starts a second login. Tests that log in more than once or switch accounts become unreliable. The helper should end up with exactly one login, whatever is stored beforehand.

Right now loginAs starts the app, taps btn_start on the guide if it appears, fills txt_loginname and txt_loginpwd with the mobile and "123456", clicks but_login, and returns the activity brought up by the next intent. The login screen probably logs in by itself when it finds a stored mobile and password. If so, a stored account produces that automatic login plus the one the helper clicks. The next intent the helper brings up could then belong to either one. If the stored mobile differs from the requested one, the helper could land in the wrong account.

I'd rather not change the activity to make tests pass, so I'll control the stored state from the test side. Using PreferencesUtils.getnewInstance(app), I read the private "mobile" and "password" values before startApp. When the mobile matches and the password is non-empty, I skip the form and just await the screen's own login with bring(nextIntent()). Otherwise I blank the stored password, which should stop the auto-login, then fill the form and click as before. The guide step stays unchanged in both paths. One assumption needs checking: that an empty stored password really disables the automatic login. A test should log in twice as the same mobile, and then as a different mobile, and confirm that each run ends on the expected next screen with a single login request reaching the stub server.